The phone side of 8-digit-code pairing works, but the code that runs it is hard to follow and easy to break. The exchange state comes back as an untyped object, and the value sent as pA is pulled out of one of its fields by a cast. The helpers that clean up the typed code, turn it into a scalar and derive keys have vague names. I want the pairing workflow to use a clearly typed exchange session and plainly named helpers. Pairing behaviour must not change: same prompt, same messages, same keys.

Today the workflow runs the typed input through PairingCodes.normalize. A null result throws a ProtocolException with "Type the 8 digits the PC shows." before any socket is opened. After that it connects with a 30000 ms read timeout and turns the code into a scalar with PairingCrypto.codeToScalar. It then builds the context bytes from the fixed prefix plus the pcId in UTF-8 and calls PairingCrypto.startExchange with PAKE_M and PAKE_N. That returns a d8.g_2, and the hello message (v 1, t pair.code.a) carries pA, which is encoded from `(byte[]) exchange.o`. Later, bk is taken as 32 bytes from PairingCrypto.deriveKey(null, sk, secretInfo, 32) and passed to ValueBinder.authenticate.

The weak spot is the exchange object. Nothing in the type says that field `o` holds the outgoing point, so the cast only works by convention. pake.PakeSession already gives that value a name, `message`, typed as byte[]. It also holds w, the party ids and ss. Its new c(pB) method finishes the exchange in the same place: it unmasks pB with w and the fixed point, multiplies by the secret scalar, hashes the transcript and splits the expanded keys into sk and mk. So I switch the workflow to PairingCrypto.newSession returning PakeSession. I also use the clearer names extractEightDigits, hashPairingCode and expandBytes. I could add an accessor to d8.g_2 instead, but then there would be two representations of one exchange.

Edge cases and other changes:
- A null from extractEightDigits must still stop pairing before any network traffic.
- The bytes sent as pA must be exactly the session's message.
- expandBytes with a null salt and length 32 must give the same bk that deriveKey gave.
- The later step that reads pB and finishes the exchange probably has to call the session's c method. Any other callers of the old names need updating, and that still needs a look.

A test should check:
- Inputs without eight digits are rejected with the existing message and no connection is made.
- hashPairingCode is deterministic for a given code.
- The encoded pA equals the session's message.
- The key expansion gives 32 bytes for bk and 64 for the split key material.
- A full round trip against the PC side agrees on sk and passes authenticate.